The fullscreen manager service exposes fullscreen state and orientation as getter-style functions. Kotlin callers have to write isFullscreen() and getOrientation() where the idiomatic form is a property. Make isFullscreen and orientation read-only properties on FullscreenManagerService, keeping their behaviour the same.

Today FullscreenManagerService declares isFullscreen() and getOrientation() as functions. FullscreenManager implements them by returning its fullscreen field, and by calling a helper getOrientation(activity) on activityRef, falling back to Configuration.ORIENTATION_UNDEFINED. I want both to be vals on the interface, overridden with custom getters that compute the same values on each access. Backing fields would not work here, because fullscreen changes and activityRef can go away. The class keeps its private getOrientation(Activity) helper. I need to check that this does not clash with the orientation property's JVM getter. They should be fine, since the parameter lists differ. isEnabled stays a function because it is not part of this request.

While I'm in the file, the `when (fullscreen)` branch has `false ->` after `this.fullscreen ->` and an earlier `if` condition. I'm turning `false` into `else` so the `when` stays exhaustive and clear without changing which branch handles a false request. Every caller of isFullscreen() and getOrientation() probably needs updating to the property syntax. Java callers keep isFullscreen() and getOrientation(), which needs a check too. A test should confirm that orientation is ORIENTATION_UNDEFINED with no activity and that isFullscreen reflects the toggled state.